When a DIY brush sticker is saved in NewDiyBrushActivity, the two directory paths sit in variables called path1 and path2. The names do not say which folder holds the full-size image and which holds the thumbnail, so the call that saves the bitmap is easy to misread. Rename them so that each says what it holds, with no change in behaviour.

Right now the save step looks up two directories through DownloadManager.getDirectory: one for AppHelper.diyStickerDir and one for AppHelper.smallDiyStickerDir. It builds a single timestamped "diy_…png" name and sets directory to the first path plus that name. It then calls BitmapLoader.saveBitmap with the second path's file first and directory second. With names like path1 and path2, you have to go back to the lookups to see that the small-sticker folder comes first in that call. That is exactly where someone could swap them by mistake.

I'll rename them stickerDir and thumbnailDir, matching the existing comment about the full image and its thumbnail sharing a file name. This is purely a rename inside this method. The argument order, the path strings and the value given to directory all stay the same, so callers and stored files see nothing new. A test, if one is wanted, should check that the thumbnail lands under smallDiyStickerDir and the full image under diyStickerDir, with the same file name in both.